On explore segment cards, coin rows get a buy button with text and a click handler, but the button is hidden and disabled, so users cannot buy from the card. It should be visible and tappable. The collection "new" tag also appears not to reflect its collection.

In `SegmentCardHolder`, each coin row sets the icon, price and name. It also gives the `R.id.buy` button its `coin.cta.buttonText` and a click listener. Before that, the same code sets that button's visibility to `View.GONE` and `isEnabled` to false, so the listener can never fire. The fix is to stop hiding and disabling the button, not to add more state toggling. I still need to confirm that the row layout's default for the button is visible and enabled. `FeaturedCardHolder` has the same pattern and needs the same cleanup.

For the collection card, `newTag.tag = collection` uses Kotlin property syntax. That probably resolves to the generic `View.setTag(Object)`, which only stores the object and does not render anything. `TagView` probably has its own `setTag` overload that takes the collection and draws the tag, so I call it explicitly. `CollectionCardViewHolder` needs the same change. A test should check that the buy button is visible and enabled, that clicking it runs the handler, and that the tag displays the collection.